When a document is saved, the caret and scroll position are stored with a page view that carries no real pages. Reopening the file therefore cannot put the caret back on the page where it was. The saved view state should reflect the editor's actual page layout so the position comes back accurately.

Right now savePosition hands ViewStateLoader.renderView a freshly built RowInfo2(2). That object is unrelated to the document's layout, so the stored view state records the selection start and getScrollY2 against an empty page view. I can't tell what the 2 is meant to signify. Whatever it is, no page boundaries or heights come from the editor, so the saved state is probably a phone-style view, not a page view. The fix is to build the page view from the editor's TextLayoutManager.

Building RowInfo2 inline in Writer would duplicate logic that belongs with the stylesheet's page data. So I'll let PageData fill its pages and sections from the layout and return the view. It takes the first line of each page, uses the page top, and sets the height as the next page's top minus this top, gap included. It puts everything in a single section. PageList needs add and clear for this.

Edge cases: lines are skipped when their page index is below the count of pages already collected, so that check assumes pages arrive in order. Because PageData clears its lists first, saving twice doesn't pile up pages.

A test should check page count, start positions and heights for a multi-page layout, and that the result is the same when saved twice.